The chapter list screen misbehaves in a few cases. If a chapter-list response arrives after the fragment's view is gone, stopping the refresh indicators probably touches a layout that no longer exists. When loading more child chapters fails, through an error or an unsuccessful result, the "more" button stays hidden, so the user cannot retry. Filtering a page of children can also fail when a child is both a duplicate and has no questions. Loading should survive these cases, and failed child loads should be retryable.

At the end of the chapter-list callback, the code calls refreshComplete() every time, so failure paths do not leave a spinner running. That callback can run after the view has been torn down. At that point swipeToLoadLayout is probably null and refreshComplete() would fail. I want to keep the "always stop the indicators" intent, but only while the layout is still bound. So I wrap the call in a null check on swipeToLoadLayout. YdTk2ChapterTwoFragment has the same unconditional call at the end of its callback and needs the same guard. Checking inside refreshComplete() would also work, but guarding at the call site keeps that method's contract unchanged for other callers.

getChapterChild hides childMoreBtn before the request, and only addChildData shows it again when a full page comes back. If the result is not successful, the toast appears but the button stays gone. onHandleError does nothing beyond super. In both failure branches I make the button visible again so the same page can be requested again. The comment needs updating to describe this.

In addChildData the iterator loop can call iterator.remove() more than once for the same element. That happens if the child matches several existing childBeans, or matches one and also has getTotalQsNum() == 0. The second remove throws IllegalStateException. I check the zero-question case first, remove, and continue. Then I break out of the inner loop after the first id match. A test should feed a page where one child is both already loaded and has zero questions, and a page where ids repeat. The filter should finish without throwing and keep only new children that have questions. Other tests should check that the more button reappears after an error and after an unsuccessful result.